The feed-state reducer classes implement invoke with a parameter named `it`. That reads like an implicit lambda parameter, and the name says nothing about what the value is. Rename the parameter to something descriptive across all these reducers so they read clearly and the same way. Behaviour must not change.

Each of these updaters implements `(RalreRixFeedState) -> RalreRixFeedState` and overrides `invoke(it: RalreRixFeedState)`. Inside, most copy `it`, and several read `it.temporaryFlowPosts` or `it.itemsFlowFeed`. In RemoveTemporaryRalreRixUpdater the `removeAll` call sits inside an `apply` block on a mutable copy, so `it` appears close to lambda-style code. In RemoveDeletedItemUpdater there are filter lambdas nearby, which already name their own parameter `item`. Using `it` as an explicit parameter name is legal but misleading. I'll rename it to `state` in every reducer of this family, including RalreRixTextUpdater, which uses `with(it)`, so the naming stays consistent.

This is a rename of a local parameter only. Callers pass the argument positionally through the function type, so I expect nothing outside to change, though named-argument calls are worth a quick search. Any `it` inside nested lambdas that still refers to the outer state has to be updated too. No new test is needed beyond the existing reducer tests, which should keep passing unchanged.